Every upload screen in the app (file upload plugin, feedback, apply-file, financing project, association profile and others) builds its multipart parts, OkHttp client and DfsApi through static helpers on a class in a Huawei HMS adapter package with one-letter method names. That couples our upload path to a third-party SDK package and makes the code unreadable. The upload helpers should live in our own utilities with descriptive names, and upload behaviour should stay exactly as it is.

Right now FileUploadPlugin calls a_2.n to turn the file and a FORM MultipartBody.Builder into a list of parts under the name "file". It calls a_2.p to adjust a fresh OkHttpClient.Builder, and a_2.e to wire that builder, an UploadInterceptor wrapping a DispatchHolder, and a RetrofitBuilder pointed at ApiConfig.goFastDfsUrl into a DfsApi. The class sits under com.huawei.hms.adapter, which is not our namespace, and the names say nothing. I'm moving these into com.garnotra.app.technologyyun.utils.ViewDataHelpers as addFilePart, withUploadTimeouts and createServiceWithInterceptor. I'm not inlining the logic at each call site because the same three-step sequence repeats across several activities and a fragment, so one shared helper is cleaner. Judging by its use on a fresh OkHttpClient.Builder, p probably sets upload timeouts. I'll confirm that before naming it.

Signatures and return types must match exactly: a List of parts, an OkHttpClient.Builder, and an Object that callers cast to DfsApi. That way the call sites only change the import and the method names. The other callers (MineNongjixieActivity, MineXiangturencaiElrevexActivity, ApplyFileActivity, FeedbackFragment, FinancingProjectActivity) need the same update, including f in FinancingProjectActivity and any other a_2 methods. I still need to check whether anything else depends on a_2 before deleting it. A test should check that addFilePart yields a "file" part with the same body, that the timeout values are unchanged, and that the interceptor ends up on the client behind the created service.